When a location alarm wakes up, the receiver misbehaves in three ways. The request parameters it builds put the alarm's sent-status ids under "train_date" instead of the train's date. The legacy GCP logging flag is read as soon as the receiver class loads, which can be before the app and its remote config have started, so it may hold the wrong value. And the alarm handler gets the wrong background result, when it should get the current cell tower's reading. Alarms should report the right date, honour the remote flag, and act on the current tower.

Right now LocationAlarmWakeupReceiver keeps a static FeatureFlags instance and reads "legacy_gcp_logging" into a public static final field. That read happens when the receiver's class is initialised. onReceive looks up the alarm by the "wimt_alarm_uuid" extra. It starts AnalyticsEvent.forContext(context).fetch(26) on the io scheduler, observes the result on the main thread, and subscribes an AlarmSubscriber to it. buildAlarmParams casts the params to LocationAlarmParams and stores sentStatusIds under "train_date", which is a different field from the date. The catch block also creates an ErrorHandler local that is never used, and it turns the stack trace into a string with StackTraces.asString.

The flag problem comes from timing. A static field on the receiver is set whenever the class first loads, and the remote config may not be ready by then. I don't want to read the flag fresh on every onReceive, because that changes how often config is hit and what callers see. Instead I'll move the flag into a small nested static holder class. Java only initialises that class the first time Flags.legacyGcpLogging is touched, which is inside onReceive once an alarm actually fires, so the app is running by then. The value stays static final, so it is still read once per process and later config changes won't be seen. That matches today's behaviour. The flags come from CardViewHolder2.getInstance(); the name is unclear, but it is the config accessor I need here.

For the data, the subscriber should get the current tower reading. So the source becomes AnalyticsEvent7.getInstance(context).queryTowers(26) with the same subscribeOn io and observeOn main. The 26 argument stays as it is. The date fix is simply reading trainDate instead of sentStatusIds. The cast stays, so any other params type still throws ClassCastException, as the Javadoc says. In the catch I'll drop the unused handler and use kotlin's ExceptionsKt.stackTraceToString, then still call CrashReporter.reportException.

Some edge cases. A missing extras bundle or an unknown uuid still ends in the RuntimeException catch or in whatever AlarmSubscriber does with a null record; I am not changing either. Any other code that reads LocationAlarmWakeupReceiver.legacyGcpLogging directly will break once the field moves, so I need to search for those references and point them at the holder. It is probably also worth checking that AlarmSubscriber's onNext expects the tower result type rather than the old fetch result. The class comment should also say the wakeup is scheduled from AlarmStatus.rescheduleAlarm.

Tests should check four things. buildAlarmParams returns "train_no" set to the given string and "train_date" set to the params' trainDate. Loading the receiver class does not touch the flag source, while the first onReceive does. onReceive subscribes the alarm's AlarmSubscriber to queryTowers(26) on io and delivers the result on the main thread. And a RuntimeException thrown inside onReceive is logged with its stack trace and reported to the crash reporter instead of propagating.